Every UI test class in the game's test suite carries its own private helper for clicking a named button: one takes a Scenes, one a Screens, one a LevelScreen. The wait-screen clicks are written out by hand. They all do the same thing: look the actor up by name, then touch the middle of it through its stage. This duplication makes new screens awkward to test and lets the copies drift apart. I want a single harness-level way to click an actor by name on any screen or scene, and every test class to use it.

Today `GameHarness.click(Stage, Actor)` takes a stage and an already-resolved actor. It touches down and up at the actor's centre inside one `onRender` call. The name lookup has to happen first, so each test class wraps it. PlayTest has `click(Scenes, String)`, MenuTest has `click(Screens, String)` and LevelTest has `click(LevelScreen, String)`. All three have the same body: `click(x.sc.stage, onRender(() -> x.sc.get(Actor.class, name)))`. The WaitScreen cases in PlayTest can't use the Scenes overload, so they spell out the full stage-and-lookup call inline. The only real difference between the copies is the type of the thing that owns the `sc` field.

That points to the real common ground. Every one of these owners holds a `StageCreator` named `sc`, and `StageCreator` already offers both `stage` and `get(Class, String)`. So the harness helper should take a `StageCreator` and a name. It can then resolve the actor and compute its centre in the same `onRender` block that performs the touch. This is also a small improvement: today the lookup runs in one render callback and the touch in a later one. Doing both in one callback means the actor is read and touched under the same frame.

I could instead add an interface over Screens, Scenes, LevelScreen and WaitScreen, or keep one overload per owner type in the harness. Both add production-side or harness-side surface just to reach `sc`. Passing `sc` at the call site costs three characters per call and works for anything that owns a `StageCreator`. That includes the HUD (`play.hud.sc`) and the WaitScreen. I'm dropping the old `(Stage, Actor)` form rather than keeping it beside the new one. Once the private helpers go, nothing should still call it, though I'll check the rest of the test sources before removing it.

Call sites then become mechanical. `click(win, "next")` turns into `click(win.sc, "next")`, and the same goes for the HUD, menu, help, level and wait screens. One case needs care: the win menu reached through `play.scenes` is read on the render thread. So that call becomes `click(onRender(() -> play.scenes.sc), "next")`, which keeps the field read on the render thread as it is now. After this, the `Actor` import is unused in PlayTest and MenuTest and should go. LevelTest still uses `Actor` in its `visible` helper and its `waitFor` lambdas, so it keeps the import. The harness gains an import of `com.landero.cupfillup.Tools.StageCreator`.

There is one edge to keep in mind. If a name doesn't resolve, the failure now happens inside the touch callback instead of inside a separate lookup callback. It should surface through `onRender` the same way, but I'll confirm that `onRender` rethrows on the test thread, so a bad name still fails the test clearly and doesn't hang it.

No new test is needed. The existing suites are the check. MenuTest's play/info/help/music/sound/close flows, LevelTest's paging, locked-slot and level-open flows, and PlayTest's win, lose, pause panel, wait screen and music flows all route every button press through the new helper. If they still reach the same screens and preferences, the helper is working. The checks include the locked `btn_lvl1` leaving the screen unchanged and the HUD panel sliding to 0 and back to 150.